The dialog theme picker in Dialogs checks the host window's flags against the bare number 1024, and its comment says "flag bit 1024". Readers cannot tell which window flag this is without looking it up. The check should say plainly that it looks for the fullscreen flag, and it should behave exactly as it does now.

At present the method reads the host Activity's window attributes and masks params.flags with 1024. If that bit is set, it returns Theme_Translucent_NoTitleBar_Fullscreen. Otherwise, or if anything throws (for example when the cast to Activity fails), it returns Theme_Translucent_NoTitleBar. The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code already imports and uses WindowManager.LayoutParams, so I can refer to the constant by name in both the mask and the comparison. That is a compile-time constant with the same value, so behaviour does not change. I also update the comment to name the flag and not the bit value.

The same kind of cleanup is going in next to this: IGAWVideoActivity swaps its -1 layout arguments for LayoutParams.MATCH_PARENT. Other bare flag literals elsewhere in the project probably deserve the same look. A test could pin down both branches: a host window with FLAG_FULLSCREEN gets the fullscreen translucent theme, and one without it, or a non-Activity context, gets the plain translucent theme.